When a category row in a recycled list is rebound to a different item before its icon font finishes loading, the late font result applies the old item's icon code to the row. The row ends up showing the wrong icon. A late result for an item the row no longer displays should be ignored.

In `CategoryBaseView.bind`, an asynchronous font load's `onSuccess` callback calls `icon.setIconFont` and `icon.setIconCode`, using the `base` captured in that `bind` call. The only guard checks that `icon` and `result` are non-null. A null `icon` catches the case where the binder has unbound the view. It does not catch the row being recycled and rebound to another `CategoryBase` while the earlier load is still pending. In that case `icon` is non-null, and the stale callback overwrites the newer row with the previous item's code.

I'll store the currently bound item in a field, assigned at the top of `bind`. The callback then applies its result only when that field is still the `base` it captured. The check is a reference comparison, so it asks whether this exact bind is still current, not whether two items look equal. Rebinding the same instance still accepts the result, which is harmless. The field is written on the main thread, and the callback probably runs there too. This probably needs a look. A test should bind item A, then bind item B before A's font resolves, resolve A, and assert that the icon keeps B's code.